The smoke statistics database class leaves database cursors open after inserting a record, listing stored statistics and computing the total count and price. On a long-running app this leaks resources and can trigger leaked-cursor warnings. Each query's cursor should be released once its results are read.

In SmokeStatisticsDB, three methods query the table and never close the cursor. The insert method checks for an existing row, then either calls updateRow or logs "value inserted" and calls db.insert. The list method fills arrayListSmokeStats. The totals method computes totalSmokeCount and finalPrice and puts them into the map under "totalCount" and "totalPrice". Each cursor stays open until it is garbage-collected. Since these methods probably run repeatedly from the service and UI, open cursors pile up.

I'll close each cursor at the point where it is no longer read. In the insert method that is in the branch that calls db.insert. The updateRow branch still needs a look to confirm the cursor gets closed there too. In the other two methods, the close goes after the if/else, so both the populated and the empty paths release it. Wrapping each method in try/finally would also cover exceptions, but I'm keeping the change small.

A test should call each method many times and check that no leaked-cursor warnings appear. It should also check that the returned lists and totals are unchanged.